A callback that throws anything other than a remote-call failure stops the whole broadcast to UI clients. An example is a runtime error raised inside a client's handler or while marshalling the arguments. The remaining registered clients never receive the HID state, auth, screen state or screen mode event. One misbehaving client should be logged and skipped, and every other client should still get the event.

In UiHidDoCallBack, each broadcast walks the snapshot that mHidCallbacks.beginBroadcast() prepares and calls getBroadcastItem(i). The affected methods are onHidStateChanged, onAuthStateChanged, onScreenStateChanged and onScreenModeChanged. Each call sits in a try block that catches only RemoteException. A RuntimeException, such as an IllegalArgumentException, NullPointerException or a marshalling failure, escapes the loop. Later clients are then never notified, and whether finishBroadcast() still runs depends on code around the loop that I need to check. The existing comment already states the intent that a failed client is skipped so the others still get the event.

I widen each catch to Exception and drop the RemoteException import, which is no longer used. Adding a second catch clause per call would repeat the same print-and-continue body for no gain. The sibling classes UiPanDoCallBack, UiSppDoCallBack, UiHspDoCallBack, UiMapDoCallBack and UiPbapDoCallBack get the same treatment so behaviour stays uniform. A test should register two callbacks, make the first throw a RuntimeException, and check that the second still receives each of the four events.